The catch blocks in FusionAdFactory name their swallowed exceptions `ig1` and `ig`. These names are unclear and inconsistent with each other and with the rest of the codebase. Readers should see ordinary, uniform naming so the factory's init, update-check and request paths are easier to read and maintain.

FusionAdFactory has three try blocks whose catches swallow `Exception` with empty bodies. One wraps the init sequence that calls ActivityUtils.init, SdkManager init and registers ActivityLifecycleManager. One wraps UpdateChecker.check in checkUpdate. One wraps the request path that ends in AdReporter.requestAd. The caught variables are named `ig1`, `ig1` and `ig`. Those names are unclear and break with the conventional `e`. I'm renaming all three to `e`. This fits a wider naming cleanup elsewhere, such as `pendingIndexes` becoming `failedIndexes` in RewardVideoLoader and `pendingCount` becoming `startedCount` where the video tests use it.

The catch bodies stay empty. Behaviour is identical: the same exceptions are still swallowed in the same places, and only the local identifier changes. Logging or rethrowing would be a behaviour change and is out of scope here. Since nothing references these variables, no other code needs updating. Compiling is the real check, and existing tests should pass unchanged.